The AltApiService implementation can't yet record an SRSG call's telemetry in the settings log record or fill in the availability state's number on the reply message. Both are needed so feature-state answers carry the right state and each call leaves its telemetry in the log.

The message builders in this file follow one pattern. Before writing, they check `instance.isMutable()` and call `copyOnWrite()` if it isn't, then cast `instance` to the concrete message type. The logger utility does the same with `Record`, but checks and casts the builder's `message` rather than `instance`. What's missing is a builder-level way to append a `Telemetry` entry to `Record.payload` and to set `PairMessage.firstItemOrder`. The service and its test expect both. The test reads `firstItemOrder` back as `FeatureState.STATE_AVAILABLE.number`.

I'm adding these as extension functions on `MessageBuilder` so they reuse the same copy-on-write guard instead of each caller repeating it. For the payload there is one extra case: the list itself may not be modifiable even when the message is. In that case I replace it with `ProtoMessage2.mutableCopy` before adding. `setFirst` returns the builder so calls can be chained.

Tests should cover:
- the state number read back through the in-process gRPC call;
- appends landing on a builder that starts from the shared default instance without altering that default.